The launcher's top-level navigation has no "settings" destination. Pressing the home screen's background, or navigating to "settings" in any other way, does not bring up the settings pages. I want "settings" to open the main settings page. From there the user should be able to reach the sub-pages, such as hidden apps, challenges and font. Back should step out of a sub-page first, then out of settings to the home screen. The main page's own header back should also leave settings. Without this, users cannot change any launcher setting.

Today MainHomeScreenActivity builds its top-level graph on `navController` and registers routes like the home route. It has no "settings" composable. `onBackPressed` just pops `navController` and falls back to `super.onBackPressed()` when nothing is left. Navigating to "settings" therefore has nowhere to land. Settings also has its own page hierarchy: the main page and the sub-pages its cards open. That hierarchy needs its own back stack.

I plan to make the "settings" route host a second NavHost. It gets its own controller from `rememberNavController` and starts at "mainSettingsPage". Its pages are built through `AppNavHostBuilder` with kind 1, and the first page receives a `leaveSettings` action that pops the outer controller. I could instead flatten every settings page into the outer graph. Keeping them nested means the sub-page headers only pop the inner controller, and leaving settings stays a single pop. The main page also shows the privacy policy in place, so I remember a `mutableStateOf(false)` in the route's composer slot, using the same `L()`/`h0` remember pattern the rest of the file uses, and pass it down.

The system back button needs care. I keep a reference to the inner controller in `settingsNavController`. `onBackPressed` tries it first when `navController.currentRoute` is "settings". Only if that pop returns false, which probably means we are on the main settings page, does the outer pop run. The reference may be stale or null once settings has not been composed, so the route check guards it. The privacy-policy overlay is not on either back stack, so back while it is open leaves settings; that case still needs a look. A test should navigate to "settings" and check that "Settings", "Clock" and "Theme" render. It should then press back and confirm the clock is visible again and "Settings" is gone.